The flag on SportsTeamPickerView that makes a picker release itself is named inconsistently with the naming convention used for that option. The view and its callers should use one consistent name so the API reads clearly and stays uniform.

TeamPickerViewHolder turns on self-release for both picker instances. The first is the pickerView found inside the inflated root layout in the main attach path. The second is the secondPickerView, inflated directly in attachSecondView. Both calls currently go through setReleaseSelf(true). The setter on SportsTeamPickerView is being renamed to setSelfRelease, so these two call sites must follow, or this class stops compiling. Keeping a deprecated alias would avoid touching callers, but it would leave two names for the same behaviour. A plain rename keeps one clear name.

Nothing else in the holder changes. The RelativeLayout cast on the parent and the visibility and reparenting logic stay as they are. Other callers of the old setter elsewhere in the project probably need the same rename, and I should search for them. A test should check that both pickers still come out with self-release enabled after attach and attachSecondView.